Action subclasses currently override methods named canEnable, createCheckBox and refresh. These names blur the difference between what callers invoke and what subclasses customise, and createCheckBox describes the wrong thing. Subclass hooks should have clear, accurate names, applied consistently across every action.

Every BaseAction subclass overrides canEnable for its enablement rule, some also override createCheckBox to build their PaintedButton, and a few override refresh to update the name or icons. canEnable is also called from outside: LastSlideAction asks NextSlideAction.INSTANCE.canEnable(). That makes it both a public query and an override point. createCheckBox is misleading, since several actions return createSelectableItem() or createCheckBoxComponent() for a toolbar item. I am renaming the overrides in each subclass to isApplicable, createToolItem and updateState. BaseAction probably keeps canEnable and refresh as the entry points that callers use, delegating to these hooks, so call sites like LastSlideAction can stay as they are.

ElementMenuAction, UndoAction and RedoAction keep calling super.refresh() from inside updateState. I need to confirm that BaseAction.refresh does not dispatch back to updateState, because if it does, that call recurses. The @see tags still point to the old names and should be updated. A test should check that enablement and tool-item creation still reach each subclass's logic, and that refresh completes on ElementMenuAction.